A statistics bloc created through the statistics table, not drawn on the diagram, does not come back when the document is saved and reopened. Its period frequency, its "all components" setting and its list of statistic events are lost along with it. Users who keep their statistics only in the table lose that setup on every reload. A table-created statistics bloc should survive a save and read-back with its name and settings intact. This should be covered by a regression test next to the other save and reopen tests for Petro models.

When a Petro document is read back, the create handler splits the model's Logicals into two groups. Diagram components are listed in GRAPHIC_LOGICAL_ELEMENTS and are stored by the mediator along with their graphic. Data-only Logicals are listed in DATA_LOGICAL_ELEMENTS, which today holds flows, contributors, costs and variables, and endPetroLogical in the connect handler files them into the logical manager when their element ends. XML_STAT sits in the graphic group. That assumes every statistics bloc has a graphic, and the assumption fails for a bloc added through its table, such as one made with OCmdCreateStat. Such a bloc has no graphic, so the mediator has nothing to attach it to, and it probably just drops out on reading.

My fix is to move XML_STAT from the graphic set into the data set, so the reader always files a statistics bloc in the manager when its element ends. I also considered keeping it in the graphic set and adding a fallback for blocs that turn up without a graphic. That would add a special case to the mediator path for a Logical that never needs a graphic. Statistics blocs behave like the other data Logicals, so the data set fits them better. I will update the comments on DATA_LOGICAL_ELEMENTS and endPetroLogical to name statistics blocs and to say why they are there.

One case still needs checking. A statistics bloc that does have a graphic on the diagram must still read back correctly. I need to confirm that filing it in the manager at the end of its element does not file it twice or break its link to the graphic. Nested content, the stat events in particular, has to be fully read by the time the element ends, and it probably is, since the other data Logicals carry properties the same way.

The test lives in PetroModelJobsTest. It creates a statistics bloc with OCmdCreateStat on a fresh document and sets PROP_PERIOD_FQC to "1000" through OModelTableBlocStat, the same table-editing path a user takes. It then sets PROP_ALL_COMPS to false and adds one OStatEvent named "Stop" with delays "100" and "150". It saves to a .jog file in a new folder and reads the file back with the default import flag. It then finds the bloc by name in the logical manager, using the same type number, 86, that its lookup needs.

The test should check that the bloc is found at all, since that is the actual bug. It should also check that the period frequency reads "1000" and that the boolean is false. Finally it should check that there is exactly one event and that its name and both formatted delays match what was set. That proves the bloc's data came through the read, not just an empty shell.